In the adapter that builds the dated activity list, the local counter that alternates 0, 1, 0, … for each new date is named as if it chose a colour. In fact its value goes into each LineItem as the section manager, which gives neighbouring days different layout-manager ids when items are bound. The misleading name makes the section-building loop harder to follow and invites misuse. It should carry a name that matches its role. Behaviour must stay exactly the same.

The section-building loop keeps a counter, indexOfColor, that starts at -1. Each time the date string changes from the previous one, the counter is incremented and taken modulo 2. It is then passed as the third argument to every header and item LineItem in that date's section. The comment above it already says this value is stored as each LineItem's sectionManager, so that adjacent days get different SLM ids in onBindViewHolder. Nothing in the loop uses it for colour. The name is simply wrong about what the value means, and a reader could easily think it drives styling.

I am renaming the local to sectionManager so it matches the LineItem field it feeds and the comment that describes it. I am not changing the arithmetic. Starting at -1 still makes the first date get 0, and the modulo keeps the values at 0 and 1. Touching the existing comment isn't needed, since it already describes the alternation correctly. The variable is local to this method, so only its declaration, the two updates inside the date-change branch and the two LineItem constructions need to change. I should still search the file for any other mention of indexOfColor, but no other file should be affected.

Since this is a pure rename, a test only has to pin down unchanged output. For dates A, A, B, the LineItems should carry section managers 0, 0, 0 for the header and items of A and 1, 1 for B. Header and item positions should stay the same as before.